In ImageLoaderUtils, getListOptions builds its DisplayImageOptions into a local variable only to return it on the next statement. The temporary adds noise and reads differently from a plain builder return. The method should return the built options directly, with behaviour unchanged.

Right now getListOptions creates a DisplayImageOptions.Builder and chains several settings onto it. It sets the default_aty drawable for loading, empty-URI and failure states, a FadeInBitmapDisplayer of 200 ms, and resetViewBeforeLoading(true). The built result goes into a local named options, and the method then returns that local. Nothing else reads the variable, so it does no work. I want to return the builder chain's result straight away, which is the more direct idiom. I am not touching the chain itself, so the returned configuration stays identical.

This is purely local. The method's signature and its return type are unchanged, so callers need no changes. No test should notice a difference. A check that getListOptions yields non-null options carrying the expected placeholder and reset flag would still pass, and that is about all that needs to stay pinned down.